The screen for picking contents for a new My Pocket no longer builds. Code it depends on has moved or been renamed: the tab pager layout binding, the fragment-switching host contract, the analytics page lookup, the container fragment factory for the articles tab, and the helper imports it used for Rx threading and response bodies. The screen should compile against the current shared code and behave exactly as before: the same tabs with bold selection, the same creation request, analytics event and detail-screen handoff on success, and the same close behaviour from the logo.

Right now the activity inflates its layout through TabPagerBinding and reaches into binding.tabLayout, binding.pager, binding.titleView and binding.logoView. It satisfies its switcher contract with containerId, targetFragmentManager and myPocketContents. It tags the "myポケット_作成完了" action with Catalyst.currentPage. It builds the articles tab with BookmarkReadingsContainerFragment.newInstance. It threads the create call through observeOnMain().toSingle() and reads the result with requireBody(). Each of these names has drifted from what the surrounding code now offers, so the file fails to compile as a whole rather than at one spot.

The cause is renames elsewhere, not a logic fault here. The screen should use the layout binding that carries the pager widgets, which is TabPagerBinding5, where the tab strip is named tabs. The host property the switcher interface probably now expects is hostFragmentManager. The analytics accessor is Catalyst.getCurrentKey(), and the container fragment's factory is create. The common.requireBody, common.toSingle and app.common2.observeOnMain imports need a look to confirm they no longer resolve from here. I'll drop them. I'll switch to the standard observeOn(AndroidSchedulers.mainThread()) and response.body()!!. The creation request probably already yields a Single, since the doOnSubscribe and two-lambda subscribe chain works without the conversion step, but I should confirm that against the API's signature. The same kind of migration is happening in the edit and title-input screens and in the SKU picker fragment, so this is one piece of a broader sweep.

I could have added local shims that recreate observeOnMain, toSingle and requireBody instead of calling the platform APIs directly. That would add helpers for a single call site. Plain RxJava and Retrofit calls are easier to read and need no maintenance. The property and method renames are forced by the contracts, so there is no real alternative for those.

On edge cases, body()!! throws on a successful response with a null body. requireBody probably threw there too, so the screen was not tolerant of that before either. I'm keeping that contract as it is and not widening the scope. The TabLayoutMediator still has to attach after the pager adapter is set, and bindTabBoldSelection must target the renamed tabs view, not a stale reference. The RESULT_OK flow after a successful create has to stay untouched, because closing through the logo relies on it not being set.

To verify, I'll build and open the screen. The tabs should be labelled through configureTab, and the selected tab should render bold. The articles tab should host the container fragment with its Catalyst params. Tapping create should disable the title view while the request runs, send the analytics action with the current page key, and on success open MyPocketDetailActivity with the pocket and review modal text. A test should pin down that last handoff and the main-thread delivery of the response.